The Camera2 demo screen picks the wrong preview resolution. When the camera offers several preview sizes, it settles on the smallest one that qualifies instead of the one that best fits the view. With sizes of 320×240, 640×480 and 1280×960 and a 640×480 view, the preview comes out at the lowest resolution even though an exact match is available. The result is a blurry preview and worse input for QR detection. The demo should use the preview size whose area is closest to the view's area. A regression test should hold that behaviour in place.

In Camera2Activity, the selection loop starts `distance` at the view's area (`currArea`). For each kept size it computes `dis` as the size's area minus `currArea`, and keeps the size whenever `dis < distance`. Any size smaller than the view gives a negative `dis`, and a smaller area gives a more negative one. So the smallest kept size always wins. The starting value only rules out sizes whose area is at least twice the view's. The comment above the loop says the same thing: smallest area, under twice the view. What the demo needs instead is the closest fit.

The direct fix is to compare the absolute difference, `Math.abs(area - currArea)`, and leave everything else alone. The starting `distance` of `currArea` then means a size qualifies only if its area differs from the view's by less than the view's area. That is the same upper bound as before, but now sizes below the view are also ranked by closeness. The fallback stays as it is: if nothing qualifies, `previewSize` keeps the target size set earlier. The comment has to be rewritten so it describes "closest area, difference under the view's area". Because the test is strict `<`, ties go to the first size in `tempSize` order, and an exact match gives a distance of 0, which nothing can beat. I'm keeping area as the metric rather than switching to aspect ratio or per-dimension distance. That keeps the change small, and aspect filtering probably already happens when `tempSize` is built.

The test needs a camera that Robolectric can see. I'll build `CameraCharacteristics` through `ShadowCameraCharacteristics`, with facing set to back and sensor orientation 0 so width and height are probably not swapped. I'll add a `StreamConfigurationMapBuilder` map with the three sizes and register the camera on the shadow `CameraManager`. After setting up the activity, I'll measure `textureView` at exactly 640×480, call `configurePreviewSize()`, and assert `previewSize`. I still need to check that these members are reachable from the test package. I also need to check that the earlier filtering keeps all three sizes for this view; otherwise the assertion tests the fallback rather than the loop.

The expected result is 640×480. The old code would return 320×240 here, so the test separates the two behaviours.